The chat screen's view model no longer agrees with the code that feeds and observes it. Several observable fields carry the wrong payload types. The SMS activation prompt, input clearing, the chat settings dialog, sticker picker state and gallery requests therefore cannot reach the screen as intended. The screen also has no way to run the "may this chat send SMS" check or to start watching network changes. The persona warning reads the other user's name the wrong way. The view model should expose what its helpers post and what the screen needs, so the whole chat screen builds and works again.

The view model declares its outputs as MutableLiveData fields, and several of them have types that do not match how they are used. `unreadStatus` is typed as `LastReadMessageStatus`, but `refreshInputVisibilityStatusSms` posts an `OutgoingSMS` event into it, carrying a cleaned phone number and the "please activate" string. The send-button SMS tag helper imports `SendButtonStatusData`, which fits `stickerPickerVisible` better than the current `Event<Boolean>`. The activity wants to observe `clearInputEvent`, `chatSettingsEvent` and `showGalleryEvent` through dedicated observers. Those observers expect a string array, a `ChatGroupTypeInfoDialog` and a string, not `Unit` and `Chat`. The fix is to make the declarations match their producers and consumers, instead of bending each producer to fit the old types.

I change `unreadStatus` to `Event<OutgoingSMS>` rather than keeping it as plain state. The SMS prompt is a one-shot action. As an event it is consumed once and does not replay after a configuration change. `stickerPickerVisible` goes the other way and becomes plain `SendButtonStatusData` state. A re-subscribing observer should see the current picker status, not a consumed flag. `clearInputEvent` becomes `Event<Array<String>>`, `chatSettingsEvent` becomes `Event<ChatGroupTypeInfoDialog>`, which needs the new import from the chat creation package, and `showGalleryEvent` carries a `String`. Each of these has a matching observer registered in the activity.

The SMS permission check, `allowSendSMSInChat`, is private, and its name reads oddly from the outside. I make it public as `isSendSmsAllowed` so other code can ask the same question. Its body stays as it is: a null chat returns false, and otherwise it compares against the local user's country settings. Callers of the old private name inside the view model have to be updated. I still need to search the project for them.

The persona warning builds its message from `chat.otherUser?.displayName`. Elsewhere the user's name is read through `getDisplayName()`, as in the mention filter, so the user type probably exposes a function rather than a property. I switch to the call and keep the "a bot" fallback for a missing other user.

Network observation has to be started from the screen, so I add a small public entry point. It launches `observeNetworkChanges` in `viewModelScope`, which ties the collection to the view model's lifetime and cancels it on clear. Each call launches another coroutine. The screen should call it once, not on every resume, or duplicate collectors pile up. I need to check where the activity will call it.

Tests should pin down a few things. Posting the SMS prompt should deliver an `OutgoingSMS` with the cleaned number and the activation text exactly once. The refresh helper's comment says it throws when the other user has no phone number. That behaviour is outside this change, but a test should make it visible rather than hide it. `isSendSmsAllowed(null)` should return false. The persona warning should use the display name from `getDisplayName()`, and fall back to "a bot" when there is no other user. Sticker picker state should be readable again by a late observer, while the gallery and chat settings events should not replay.